The public API of MyWebView is awkward to read and easy to misuse. The scroll-listener setter name contains a misspelling ("Scrool"), and the callback on the scroll interface is named with an unclear abbreviation ("onSChanged"). The load-progress listener's setter and field also use a cryptic "s" prefix. The goal is clear, correctly spelled names for the scroll and progress listener setters and the scroll callback, so that callers can see what each one does without reading the class.

Right now MyWebView keeps a ScrollInterface and a showLoadProgressListener. Callers register them through setOnCustomScroolChangeListener and setSlistener. When the view scrolls, it forwards the new and old positions to mScrollInterface.onSChanged, but only if a listener is set. The inner progress client passes newProgress, which runs from 0 to 100, to sListener.showProgress, again only if a listener is set. Nothing is wrong with the behaviour. The trouble is the names: the misspelled "Scrool", the vague "S" prefix, and the field sListener, which tells nothing about its role. I'll rename the setters to setOnCustomScrollChangeListener and setProgressListener, the field to progressListener, and the interface method to onScrollChanged. All the logic, including the null checks, stays as it is.

This is a breaking rename and not an added alias. So every caller that sets these listeners, and every class that implements ScrollInterface, needs to be found and updated. The rest of the project probably has several, and I still need to check them. One wrinkle: the method onScrollChanged in ScrollInterface is unrelated to View's own onScrollChanged. If an Activity or Fragment implements the interface, the two could be mixed up, since both take the same four int parameters. There's no new behaviour to test. A build plus a quick check is enough: scrolling should still reach the registered listener, and progress should still reach showProgress.